The teacher's own edit-info page breaks on a profile saved with an empty address or identity: the server returns nulls there and the page crashes on load. The teaching forms also show no ticks when the teacher info arrives before the forms list. Reloading the info adds every course a second time in the course list. The booking pages also put the student's name in the contact field, where the guardian's name belongs. Any saved profile should open cleanly with the right forms ticked and each course listed once, and the booking contact should be the guardian.

Today the fragment asks for professions and forms, then requests the teacher info 300 ms later. The comment beside that call admits that initDataFromNet can only tick forms already in teachFormList. The forms observer fills that list once, with every isChecked forced to false, and then ignores later emissions so it does not undo those ticks. So if the info lands before the forms, nothing is ever ticked. The observer also does not guard against a null emission. That emission probably means the request has not been answered yet or has failed, and it should not count as the one fill.

My fix keeps the fill-once rule, so ticks set by initDataFromNet still survive later emissions. Two things change. The observer only fills on a non-null value, and each form's isChecked comes from the info already held, teacherInfoEdify?.teach_form containing the form's value. When the info has not arrived, that expression is false, which matches today's behaviour, and initDataFromNet then ticks the list it finds. I could instead delay the info request longer or chain it after the forms response. That still races on a slow network and needs other files to change, while working out the ticks in both orders does not care which side arrives first. I am assuming teacherInfoEdify is the info that initDataFromNet saves. That still needs a check.

The crash comes from the non-null assertions and raw nullable values in initDataFromNet. addr, pro_type and pro_stat are force-unwrapped, and a save with an empty address or identity stores null in them. Each becomes ?: "". The existing comment about paramList already explains that an empty stat shows just the type, so an empty identity now shows as an empty string instead of throwing. school, fee_detail, schedule, profile and teach_space go straight into newEditable, so I default those to "" as well, and the same for the fee_per_hour branch that is not "0". I also update the comments near both spots so they no longer say a null throws or that late forms stay unticked.

The duplicate courses come from the loop over teachInfEnity.courses. It appends to selectCourseChooseItemList and never empties it, so a second info emission doubles every course. Clearing the list before the loop makes a reload rebuild the list rather than grow it. I only clear that one list, because it is the list this loop appends to.

The booking bug sits in two other fragments. BookingTeacherFragment and BookingTeacherByCustomerFragment both put student_name into contact_name_edit. They should use guardian_name, with ?: "" because it may be missing. The student name field still gets student_name.

The tests should open the edit page the way its standalone activity does. Set an info with null address, identity and free-text fields, teach_form holding "1" and one course, then emit the forms "1" and "2". The ticks should be true then false, with no crash. Emit the same info again and the course list should have one item. A second test feeds a student record into the booking page and checks that the contact field shows the guardian's name.